The order placement output handler in the root presentation package does not fit the rest of the root wiring. The root component cannot reach it from its own file. It calls main-component navigation methods that are not part of that component's current API. It also builds the cart-changed snackbar from an already resolved string, while the snackbar message now takes a resource description. Each output from order placement should again route correctly from the root stack.

Right now `OrderPlacementOutputHandler` is a private top-level class. That means only its own file can use it, yet it has to be handed to the order placement child built by `RealRootComponent`. The sibling `AuthOutputHandler` is already internal, so I am making this one internal too. The root component is also opening fields like `messageService` to internal, which probably covers the handler's use of that service through `receiver`. On an order result the handler pops the stack and then calls `openOrderDetails` on the main component. On `MyOrdersRequested` it calls `openMyOrders`. The main component's current surface seems to be `openOrder` and `showProfile(Boolean)`, the latter also used by the auth handler, so I am switching to those.

Passing `false` to `showProfile` is my reading of the intent. I still need to check what that flag means in the main component, so I know whether the profile screen opens as intended. For `CartChanged`, `getString` resolves the text immediately. `SnackbarMessage.ShowMessage.text` now expects a `StringDesc`, so I am wrapping the resource with `StringDesc.toResourceStringDesc`, the same way the lifecycle activator builds its VPN snackbar. The snackbar is still queued before the pop. The null-main-component case also still reduces to a bare pop. A test should feed each output and check the pop, the main-component call, and the queued message's resource.